The closed-shape distance constant in NaiveAngleSimplification is spelled "TRESHOLD", unlike the THRESHOLD constant next to it. The misspelling makes the code harder to search and read. It should be spelled correctly, with the closed-shape detection behaving exactly as it does now.

NaiveAngleSimplification has two private static constants. THRESHOLD is a double of 20.0. DISTANCE_TRESHOLD is an int of 30. In simplify, the stroke counts as closed, and a ClosedPolygon is built, when both |x[0]-x[last]| and |y[0]-y[last]| are strictly less than that distance value. Otherwise it goes to the else branch. The only problem is the misspelled name. Anyone grepping for "THRESHOLD" finds one constant and misses the other, and the inconsistency reads like carelessness.

I'll rename it to DISTANCE_THRESHOLD and update both uses in the closed check. I'll keep the value 30 and the strict less-than comparisons, so behaviour does not change. The constant is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. I'm also fixing a similar misspelled parameter elsewhere ("toucLogFile" in TouchReplayerDevice) at the same time. No new test is needed beyond existing closed/open detection cases, if there are any. Endpoints exactly 30 apart on an axis should still count as open.